The local store for connections still uses an old attendances field on subscriptions and keeps an attendance only if it has an email. Connections should use the model's current attendance list and show only visible attendances, meaning ones with a profile that are not deleted or hidden.

Right now the save path calls attachRealmObjects on each subscription's attendances2 before db.insertOrUpdate, so the subscriptions point at attendances already stored under the same id. filterVisibleConnections then replaces attendances2 on each copy with a new RealmList holding only the entries where hasEmail() is true. It changes the copies in place and returns the same list. The models are moving to plainer field names, such as attendanceIds becoming attendances and userProfile becoming person elsewhere, so this class has to follow the Subscription rename from attendances2 to attendances in both places. Otherwise it will not compile against the model.

The filter also has to express visibility rather than only "has an email". I am switching it to hasMissingEmail(). That name reads almost like the opposite of keeping visible entries, so before relying on it I need to confirm what it actually checks and that it matches the rule in the comment: has a profile, not deleted, not hidden. The in-place mutation and the attach-before-insert ordering stay the same.

A test should save and read back a subscription whose attendances mix a visible entry with deleted, hidden and profile-less ones, and check that only the visible entry survives. It should also check that the returned list is the same instance that was passed in.